Several Robolectric test classes each carry their own copy of the code that installs launchable MAIN/LAUNCHER apps into the shadow package manager. The setup should live in one place, so every test installs apps the same way and stays in step when that code needs to change.

In DragTest, start(n) loops over n indices. For each one it builds a ComponentName "app.p<i>"/"app.p<i>.Main" and registers it through the shadow package manager with the label "App %02d". It then attaches a MAIN intent filter with the LAUNCHER category. StartTest, AppboxTest and ThemesTest repeat this loop almost word for word (ThemesTest hardcodes it for one app). ModelTest and FoldersTest each keep a private install(pkg, label) that does the same thing. That means six copies of one setup that can drift apart.

I will move this into a package-private helper class in the test package. It gets an install(pkg, label) that returns the ComponentName, an overload that takes a ComponentName, and an installNumbered(n) loop. DragTest's start(n) then calls installNumbered(n) through a static import. The ComponentName and IntentFilter imports become unused and go. Intent stays, because other code still uses it. The helper has to produce exactly the same package names, labels and filters as before, so that label order still equals install order and the first-run cell placement still holds. The existing drag tests passing unchanged is the check. The same switch has to happen in every other test class that keeps a copy.